The shared screen header (title plus back button) is bound through several different wrapper types depending on the screen: IncludeBinding, ToolbarBinding, ControlsBinding. They all wrap the same layout. Every screen should use one header binding type, so the header is handled the same way everywhere and is easier to maintain.

Right now FavoritesFragment finds the included header view by its id and wraps it with IncludeBinding.bind before building FavoritesBinding. AboutFragment and HostFragment do the same with IncludeBinding. PrivacyPolicyFragment and SleepBinding use ToolbarBinding, and ShowFragment uses ControlsBinding. HeaderBinding already describes this header layout and exposes title and backButton. It also carries a duplicate button field and is left open for subclassing, probably so the other names could stand on it. I want a single final HeaderBinding with a private constructor and no alias field, and every screen's header binding should point to it.

In this file the fix is only the import and the local type. The id lookup and the ConstraintLayout cast stay the same. FavoritesBinding's constructor and field still need a look so they take HeaderBinding. Any code that reads header.button, or that still refers to the old wrapper classes, also needs checking so it compiles. A test should inflate each screen and confirm that the header title and back button bind without errors.